A card's clip action is supposed to open its collection positioned at that clip, the same way a clip link that carries its collection does. Nothing checks this today. If it regresses, users tapping a clip on a card land at the wrong place, or outside the collection. I want a test that guards this behaviour.

Storyteller.openCollection takes a collection id and an optional currentClipId. When a clip id is given, I expect it to route through Storyteller.contentOpener as a clip open that carries the collection id, not as a plain collection open. That is the same shape a clip link with its collection produces. I am probably not changing any production code. I want to pin the routing so that card actions and deep links stay consistent. Driving the real UI to check this would be heavy, and contentOpener is already a swappable hook. The simplest check is to replace contentOpener with a recorder and inspect what it receives.

The test stores the current opener, installs a lambda that records kind, id and collectionId, and ignores the first and last arguments. It calls openCollection with an Activity from Robolectric.buildActivity and "col1" with currentClipId "c2", then restores the opener in a finally block so other tests are not affected. It asserts exactly one call with "clip", "c2", "col1". Checking for exactly one call also catches a stray extra collection open.